On the status screen, tapping the status card itself does nothing. Only its buttons and its photo, name and bio respond. A tap on the card should open the status's full-screen details, and back should return to the status. That gives users a natural way to view a status up close.

Today ProfileCardLayout wraps its gradient scrim and ProfileCard in a plain Box with the caller's modifier. The card receives onCardClick, but only as the fallback for photo, name and about taps that are left unset. The surface itself ignores taps. I want the outer Box to take clickableWhen(!readOnly, onCardClick) so a bare tap reaches onCardClick. Read-only cards stay inert. I'll extend the KDoc to say so. Putting the handler on the layout box means every user of ProfileCardLayout gets it without its own overlay.

Upstream, StatusPage must route that tap. Target 1 is the card itself, and it calls a new onOpenDetails callback, which defaults to a no-op. StatusScreen passes a lambda that navigates to Screen.StatusDetails with the category, the selected filter and the status id. I still need to confirm that the inner photo, name and about clickables consume their own taps so they don't also fire onCardClick. A test should tap the card overlay, see the details image and quote, press back, and land on the status screen again.